The world centre (720, 1280) and the game's tuning numbers are written as bare literals across Enemy, PowerUp, Perimeter, Player, WeaponManager and more. Enemy's spawn point, its position update and its starting outward speed of 74 each repeat their own literal. Changing the centre or a tuning value means hunting through every class, and a missed copy puts things quietly off-centre. Each value should be defined once and shared.

In Enemy the constructor places the top-left corner at 720 − halfSize and 1280 − halfSize and sets the starting speed to 74. The per-frame update recomputes x and y from 720 and 1280 minus half the size and minus position times the cosine and sine of the angle. The same centre appears in PowerUp's orbit, Perimeter's ring, Player's camera follow point and WeaponManager's shake origin. Nothing ties these copies together. I want one shared Constants class in the utils package. Enemy will read CENTER_X, CENTER_Y and ENEMY_SPEED from it, and the other classes are moving onto the same class.

I'm keeping this purely mechanical: same values, same formulas, same order of operations, so movement must not change at all. The float arithmetic casts to float after Math.cos, so as long as the constants have numeric types that promote the same way, the results match. That deserves a quick check. The class comment and the angle-0 comment still use 720, 1280 and 74 as worked examples, and those stay correct. Enemy's other literals are out of scope for now. A test should pin down that a new Enemy's x and y equal the centre minus half its size with speed 74, and that at angle 0 and position 74 its centre lands at (646, 1280).